The account screens no longer compile: the tab page change listener and related callbacks still read the Adjust tokens from the remote config through the old camelCase names. They need to read the tokens under the current names so the sign-in and create-account tab tracking events keep firing.

In TabPageChangeListener, when `activity.showSignIn` is false, the two tab-switch branches send an Adjust event. The token comes from `RemoteConfigHolder.remoteApi?.adjustApiTokenConfig`, using the properties `clickAccountCreateSignIn` and `clickSignInCreateAccountTab`. Those properties now go by snake_case names that match the remote config keys, `click_account_create_sign_in` and `click_sign_in_create_account_tab`, so the old accesses no longer resolve. I could add camelCase aliases to the config class. I'd rather use the new names directly, because the other account callbacks (confirm email, resend code, sign-up, DTC upgrade) are being moved over in the same way.

The null handling stays the same. If remote config or the token section is missing, an `AdjustEvent` is still built with a null token, just as before. That is a separate issue and not my concern here. A test should check that each tab branch sends the token read from the renamed field when `showSignIn` is false.